When a request URL includes an explicit port, such as a local or test server on a non-default port, the request that `UrlRequest` builds drops the port. It then goes to the scheme's default port and fails or reaches the wrong service. Requests should keep the port from the original URL.

In both places where `UrlRequest` rebuilds a URL, it parses the string with `Uri.parse` and copies pieces into `httpUrlBuilder` one by one. It copies the scheme, the host, and the encoded path, which is taken as-is so it isn't urlencoded twice. The port is never carried over. The builder therefore falls back to the scheme's default port, and any URL with an explicit port is silently rewritten. I'd rather keep the existing part-by-part copying than swap it for a whole-URL parse, because the builder path is there on purpose to control path encoding.

The fix is to pass `uri.getPort()` to the builder, but only when it is positive. `Uri.getPort()` returns -1 when no port is given, and the builder would reject that, so URLs without a port keep today's default behaviour. The same gap exists in both builder blocks, so both need the change. A test should check that a URL with an explicit port keeps it, and that a URL without one still uses the default.